The same query-string encoding helper is copied privately into several activities that share a common base activity: the add/preview screens for invoices and estimates. Keep one shared version so every activity encodes mail and share parameters identically, and a fix lands everywhere at once.

Today AddEstimateActivity, AddInvoiceActivity, InvoicePreviewActivity and EstimatePreviewActivity each declare their own private queryParam, which runs URLEncoder.encode on value.toString() with UTF-8. All four extend BaseActivity. Because of that, the natural home is BaseActivity as a public member. A separate utility object would also work, but it would add a new place to look, and callers would have to change. Putting it in the base class keeps every existing call site compiling unchanged. I carry over the current behaviour exactly, including the comment that spaces become "+" and that null becomes the literal "null". Callers probably rely on that today, and changing it here would mix a behaviour change into a move.

Then I delete the four private copies. Where URLEncoder is no longer used, I drop its import. InvoicePreviewActivity still needs a look for other uses before its import goes. BaseActivity gains the java.net.URLEncoder import. The js/text helpers in the web view clients are being moved separately, and they are not part of this file. A small test should confirm that queryParam(null) gives "null", that a space gives "+", and that non-ASCII text is percent-encoded as UTF-8.